LoadTours no longer fits the shared State and the time library it uses. The state's tour fields have been renamed to tourList and tourListLoading, and the project's code is moving from kotlinx.datetime's Clock and Instant to kotlin.time's. LoadTours should work with both. It should keep today's behaviour: the loading flag goes on, the tours are sorted newest first, and the flag clears on every exit.

LoadTours sets isLoading on the shared State, asks TourRepo for the tours, stores a success in the tours field sorted by date descending, and clears isLoading in a finally block. That block makes sure an exception or cancellation never leaves the spinner on. Its injectable now parameter defaults to Clock.System::now from kotlinx.datetime. The date is taken from it in UTC. The State fields are probably renamed elsewhere to tourList and tourListLoading, in the same way AuthenticateDriver moves to authenticateDriverLoading. The new API controller already reads Clock and Instant from kotlin.time, so my file should import those too. TimeZone, LocalDate and toLocalDateTime still come from kotlinx.datetime.

The control flow stays as it is. I only rename the copy arguments and switch the imports. The UTC date logic and its near-midnight comment remain correct. Callers that pass their own now lambda will need to return the kotlin.time Instant, so tests that build LoadTours with a fixed clock probably need updating. A test should check three things: tourListLoading is true during the call and false after success, after failure and after a thrown exception; tourList holds the tours sorted newest first; and the date is taken in UTC from the given now.